The profile image on the account settings screen does not follow the stored avatar. If the saved picture changes or is deleted while the screen is open, the screen keeps showing the old one. The avatar shown should stay in step with what is stored for the current account. The profile-image tap tracking also still uses the old field names of the user-interaction tracking model and has to move to the renamed fields so the build passes and events keep their data.

Right now AccountSettingsAvatarViewModel holds the avatar in the private state _avatarUri. That state changes only when the setter near the top of the class is called. Nothing listens to accountAvatarRepository, so any later change to the stored avatar for this account never reaches the screen. I want a suspend function that the UI can launch from its own lifecycle scope. It reads the email of the last entered account and collects accountAvatarRepository.uriFlow(email) into _avatarUri until the caller's coroutine is cancelled. Letting the caller own the scope is better than starting a collector in viewModelScope. With the caller's scope the collection stops when the screen stops, and entering a different account leaves the old collector running until the caller's coroutine is cancelled. If there is no account, or the account has no email, the function just returns, because there is nothing to observe. A test should check that values emitted by a fake uriFlow land in avatarUri. It should also check that the function returns at once and leaves the state alone when the account or email is null.

Separately, UserInteractionInfo has renamed its fields. elementId becomes componentPath and triggeredBy becomes eventType, and other callers across the tracking code are moving the same way. The four profile-image branches in callTracker (camera, gallery, delete and the image click) need the new names. Their values stay the same: the existing "profile.image…" paths and "tap". A tracker test can check that each section still sends its path with the event type "tap".